The game canvas code for items, balls and the paddle is full of bare numbers. Item kinds are 0 to 6, the paddle sizes are 0 and 2, and the starting ball speed of 5 appears in more than one place. Several comments are also wrong: item 3 says "espada", item 4 "bomba" and item 2 "tomate", but these items slow the game down, speed it up and add a ball. This makes the item logic hard to read and easy to break. I want the code to say what each value means, with correct comments and the same gameplay as before.

Right now `juegoCanvas` handles item pickups with a switch on `itm` that has literal cases 0 to 6. Case 0 adds 100 points. Case 1 adds a life and 10 points. Case 2 activates a free ball above the paddle at speeds -5 and 5. Case 3 sets a longer delay for 60 ticks and takes away 25 points. Case 4 sets `Arkanoid.defDelay - 50` for 60 ticks and adds 125 points. Cases 5 and 6 call `paleta.setEstado` with 2 and 0. The launch code sets `pelota[0]` speeds to -5 and 5. The item-spawning code calls `item[indice].activar(x, y, (byte) n)` with the same numbers 0 to 6. So one meaning is spread across three places as raw integers, and nothing ties them together. Several comments also describe items that the code does not have.

The fix is to use names. I plan to use `Item.MONEDA`, `CORAZON`, `PELOTA`, `RELOJ`, `PLUMA`, `AGRANDAR` and `ACHICAR` for the item kinds, `Paleta.GRANDE` and `Paleta.CHICO` for the paddle states, and `Pelota.VELINI` for the starting speed. I expect these constants already exist in those classes, since nothing else needs to change, but I still need to check their declarations. Three things matter there. They must be `static final` compile-time constants, or they cannot be `case` labels. The item constants must be typed as `byte`, or `activar` will not accept them without the cast that is being dropped. Their values must match the old literals: 0 to 6 in the same order, `GRANDE` as 2, `CHICO` as 0 and `VELINI` as 5. If any of these differ, the change quietly alters gameplay.

I could have defined local constants in the canvas, or an enum. Local constants would just copy values that belong to the item, paddle and ball classes. An enum would mean changing the `byte` type that `activar` and the pickup switch use, which touches more code than a readability fix should. Referring to the owning classes keeps one source of truth.

I leave the switch over `random.nextInt(27)` keyed on plain 0 to 6. Those numbers are dice rolls, not item kinds, and they map to kinds only through the bodies of each case. Naming the rolls would confuse the two ideas. The 1-in-3 heart check and the `default` branch, where 20 of the 27 rolls create nothing, stay as they are. I only correct the comment "tomate" to "pelota". In the pickup switch I drop the "espada" and "bomba" comments, since the constant names now say what those cases are.

A few spots keep the same behaviour on purpose. The clock item still subtracts points, so the score can still go negative, and the existing comment notes this. The extra ball still starts at `paleta.ancho / 2` and 15 pixels above the paddle. The speed-up item still uses `Arkanoid.defDelay - 50`. None of these values change.

For testing, the key point is that behaviour stays exactly the same. A check should assert each item constant's value against the old literal, and that `GRANDE`, `CHICO` and `VELINI` equal 2, 0 and 5. A pickup test for each kind should confirm the same score change, life change, delay and timer as before. It should also confirm that the ball launch and the extra ball still get vertical speed -5 and horizontal speed 5.